The agent registration code builds its request body in a variable named `personJsonObject`, yet the object holds the agent's UUID, name and URL. This name is a leftover that misleads anyone reading or debugging registration. It should be renamed to match what it carries. This is part of a wider cleanup of unclear names in the agent code, and the registration behaviour and payload must stay exactly the same.

In AgentServiceImpl, the registration method creates a JSONObject called `personJsonObject` and puts `agentUUID`, `agentName` and `agentURL` into it. The URL is built from the resolved IP address and the configured port. The object is then wrapped in an HttpEntity with the Basic auth headers and posted to the server's agent register endpoint. Nothing about a person is involved, so the name only confuses. I'll rename it to `agentJsonObject`, matching the keys it holds. The same cleanup elsewhere turns `counter` into `failedPings` and `ar` into `args` in ServerStartApplication. Those changes are separate renames and don't affect this class.

This is a local variable, so the rename reaches only its declaration, the three `put` calls and the HttpEntity constructor. There are no callers to update. The JSON keys, headers, URL and the early return when no IP address is found all stay as they are. The empty catch block around the puts also stays, because changing how errors are handled is outside a rename. No new test is needed. It's enough that the code compiles and that any existing registration test still sees the same three keys in the posted body.